When the editor signals that a colour adjustment should run, the handler still works on an image and slider fields that the editor activity no longer provides under those names. The adjustment should apply to the beautified picture the editor actually shows, using the editor's brightness and whiteness settings, and the adjusted picture should then be displayed at the screen's density.

For message 257, UiMessageHandler checks that a result image exists and resets the before button's text and colour. It calls onProcessingStart, runs ImageUtil.applyColorAdjust with the slider value divided by 150 and a mode, and dismisses the progress dialog if it is showing. It then sets the target density through reflection, displays the image and calls BeautyCameraActivity.cleanUp. The problem is the names it uses: resultImage, adjustValue and adjustMode. BeautyCameraActivity keeps the processed picture in beautyDrawable and its settings in brightValue and whiteValue, alongside smoothValue and detailValue. Those three old fields are probably gone, so the handler reads state that no longer exists.

I will point the handler at beautyDrawable everywhere: the null check, the adjust call, the reflective setTargetDensity call and displayImage. I will pass brightValue divided by 150 as the float and whiteValue as the int argument. I am keeping the division by 150 so the existing comment still holds, and keeping the null guard so that nothing runs before the worker thread has produced a drawable. Other handler cases and listeners may still use the old names and need a look. A test should send 257 with beautyDrawable set and check that the adjusted drawable is shown and the dialog is dismissed, then send it with beautyDrawable null and check that nothing changes.